Joint-stereo and dual-channel MP3 voices are not handled as two-channel audio today. Only plain stereo is treated as stereo, so these common encodings do not play as stereo. Separately, releasing a voice player stops it but leaves its native MP3 decoder allocated. After enough voices have been created and released, new voices can probably no longer get a working decoder. Both are needed: every two-channel mode should prepare and play as stereo, and releasing a voice should give its decoder back. Tests should cover both, so long sessions with many voices keep working.

The channel setting comes from the lookup table in Mp3Header. The table is indexed by the header's channel mode, in the order stereo, joint stereo, dual channel, mono, and holds {3, 1, 1, 2}. Plain stereo gets 3, the AudioTrack stereo setting, and mono gets 2. Joint stereo and dual channel both get 1, which is not the stereo setting. Those streams carry two channels, so the output configuration does not match the decoded data. The fix is to map all three two-channel modes to 3. I will also rewrite the comment so the reason is recorded. Computing the value from the mode bits would also work, but the table is already there and a one-entry change is clearer.

The second issue is in LsneMp3VoicePlayer.release(), which only calls stop(). The Mp3Decoder it owns keeps its native handle until something else frees it, and nothing in the release path does. Handles appear to come from a reused pool of slots. If so, leaked ones eventually starve new voices. release() should call _decoder.release() after stop(), so playback has ended before the native side is torn down.

Freeing the handle raises a risk of its own. Mp3Decoder.process and release are both synchronized, so a decode and a release never overlap on one handle. Still, a decode that arrives after release would pass a stale handle, and that handle might already name a slot given to another voice. I will set _nativeHandle to 0 after doRelease. That way a late decode fails and becomes ProcessFailureException, rather than writing into someone else's decoder. I still need to check that the native decode really returns -1 for handle 0. I also need to check that doRelease(0) is harmless, because releasing a player twice would now reach it.

For the tests, VoiceTest's local server currently returns the mono tone.mp3 for codes starting with "v" and 404 for everything else. I will add a joint-stereo resource under /voice/ and serve it for codes starting with "j". The handler can pick a body per prefix and keep the 404 path for unknown codes. The audio-data listener already adds up PCM bytes. It should also record format.getChannelCount(), so a test can tell what channel count the track was actually opened with.

One test should prepare and play a "j" voice. It waits for onReadyToPlay(12, 23, true) and onPlaybackFinished(12, 23), then asserts two channels and a nonzero PCM byte count. I am not asserting an exact byte range, because that depends on the fixture's length and rate, which the mono test pins for its own file.

The other test should create and release 300 "v" wrappers without preparing them. Then it prepares and plays one more voice and checks that it finishes with PCM output. I am assuming 300 is more than the number of native slots, so this test only guards the leak if that holds. I should confirm the real limit, and raise the loop count if the limit is higher. The existing mono test should also release its voice, so tests do not leak decoders into each other.